On Android 7 and later, the video player cannot build a thumbnail from a resource. Recording video or audio answers also fails there, because files in app storage are opened in world-readable mode, which the platform now rejects. These features should work on current Android versions.

To make a thumbnail, SayUIVideoPlayerViewController writes the resource bytes to a temp file with openFileOutput. ThumbnailUtils needs a file path, so the bytes have to be on disk. The file is opened with Context.MODE_WORLD_READABLE, and from Android 7 on that mode throws a SecurityException. The catch block takes that exception, so nothing is written. As the comment says, the thumbnail then comes from whatever stale file is already there, or from none at all. AnswerStorage has the same problem where it creates the video and audio answer files.

The fix is to switch each call to MODE_PRIVATE, with a short note on why. The thumbnail code reads the file from inside the app, so private access should be enough. For the answer files, I still need to check whether any external component, such as a camera or recorder intent, gets these paths. If one does, it would need a content provider to reach the file, not a change of file mode.

A test should run on an Android 7 or later device and check that the temp file is freshly written with the resource bytes and that the answer files get created.